The auto-subscribe (auto-buy) switch in the book reader does not stick. When a reader turns it on for a book, the choice lives only as long as that reader screen, so reopening the book starts with it off again. The auto-subscribe settings list also cannot show which books have it on. The choice should be saved per book and per user, restored when the reader opens the book, and shown in the settings list. Readers should not have to re-enable it every session or be surprised by unexpected purchase prompts.

Right now `emitAutoBuy` only assigns the in-memory `autoSubscribe` field, so nothing survives the view model. `forceRefresh` is a separate mutable flag. Going by its name, chapter loading consults it to decide whether to bypass cached chapter data. Since auto-buy is what makes a refetch necessary, I want that flag tied to `autoSubscribe` rather than kept in sync by hand. I'm turning it into a read-only property derived from `autoSubscribe`. Any remaining assignments to `forceRefresh` elsewhere will no longer compile, so I need to track them down and drop them.

For storage I'm using the book's library row, the `BookReadRecord` reached through `libraryDao()`. The reader already reads that row on opening via `BookInfo.progress`, and the settings list can query it, so one row serves both. On toggle I look up the row for the current user and `bookId`. If it exists I copy it with the new `autoSubscribe` value so reading progress and other fields stay intact. If the book has no row yet, I create a fresh record. The write runs on `Schedulers.io()` and is wrapped in `b(...)`, which probably ties the subscription to the view model's lifetime. The user id comes from `store.getBalance()`; that name is unclear, so I should check it really returns the user id.

On load I set `autoSubscribe` from `progress.autoSubscribe` before requesting a chapter, so the first chapter fetch already sees the right `forceRefresh`. For that to work, `BookInfo.progress` has to expose `autoSubscribe` and be filled from the library row, and the record and DAO need the column; those changes belong elsewhere. Tests should cover four things: toggling and reopening restores the state; a book with no row gets a new one; existing progress is not clobbered; and a different user does not see the setting.